The string helper calls in the personalized top screen's view model go through single-letter `StringUtils` methods like `c`, which say nothing about what they do. Switch them to readable, descriptively named equivalents so the price text and price colour logic is easy to follow and review.

In `KrPersonalizeTopViewModel`, the price text builder and `priceColor` both compare the incoming text against "未定" (and, for the colour, also against `TARGET_TEXT`) using `StringUtils.c`. Going by how the call is used, `c` probably acts as a null-safe two-argument equality check: "未定" is replaced by `TARGET_TEXT` when building text, and either value yields gray instead of red. The name itself gives no hint of this, so a reader has to guess.

The same cryptic helpers (`c`, `d`, `f`, `g`, `a`, `h`) appear across many files, and they are being moved to the descriptive names together. Here I only need `StringUtils.equals`, keeping argument order and the `orEmptyString()` fallback unchanged. What I still need to confirm is that `equals` is null-safe in the same way `c` was, since `text` may be nullable in the builder. A test should pin down three cases. "未定" should map to `TARGET_TEXT` and gray. `TARGET_TEXT` should also give gray. Any other value should give red or the original text, and null in the builder should give an empty string.